The SqlTableDao base class exposes its raw SQL helper as rawQuery2. The "2" suffix suggests a second variant or a newer version, but neither exists. Callers across the DAOs are harder to read because of it. The helper should have a plain, self-explanatory name, with every DAO using it consistently.

In SqlTableDao, rawQuery2 is a protected final method that just forwards to database.rawQuery(sql, null). The suffix is unclear. It reads as if there were a second query variant, and I see no sibling in that class. Renaming it to rawQuery matches the underlying SQLite call it wraps and states what it does. I'm renaming rather than adding an alias and deprecating the old name, because the method is protected and final. Only subclasses and classes in the same package can call it, so every caller lives inside the DAO layer and can be updated together.

Call sites include SendLogStore, NotificationDataStore, GeoAreaTagDao, GeoAreaLocationDao, GeoAreaDataDao, BeaconDataStore and BeaconDataDao, and probably other subclasses too. I still need to grep for any remaining rawQuery2 references. Behaviour must not change. The cursor handling stays as it is, with moveToFirst, getCount and the tableExistsSql() checks all untouched. A compile of every subclass is the real check. Existing DAO tests should pass with query results unchanged.